The JavaScript bridge that posts events for downloading office files, opening the default browser and printing check results calls the event bus through a class and methods with unclear names. Call sites should use the readable event-bus API so they are understandable and consistent.

Each of the three @JavascriptInterface methods in JSBrowserBridge wraps its argument in a KeyValue with a fixed key ("down_office_file", "open_default_browser", "print_check_result"). It then posts that KeyValue with g_2.a().a(keyValue). The name g_2 and its a() methods say nothing about what they do. Reading the calls, they look like a singleton accessor and a post on the event bus. The sibling presenters are moving off com.jess.arms.c.g_2 onto RxLifecycleUtils.bindToLifecycle, and the new UpdateTipsDialog already posts through EventBusManager.getInstance().post. So I'll switch this file to com.jess.arms.integration.EventBusManager the same way.

The behaviour should stay identical: same keys, same payloads, posted once per call. I'm not adding a wrapper, because the bridge only needs a direct call. Still, I should check that EventBusManager.getInstance().post does what g_2.a().a did, so subscribers that match on these keys keep getting them. A test should pin down that each bridge method posts exactly one KeyValue with the expected key and the string it was given.